The contact details screen has a few problems. The resources and "complete" walkthrough hints and the post-call "add note" listener look up their keys by quoted strings that spell out constant names. Unless those constants hold exactly that text, the hints keep showing and the call listener never fires. The code also relies on bare numbers for the stored SMS/WhatsApp choice, the events tab and the API level. It has misleading names such as a "hide email" method that hides the SMS button, and a misspelled event handler. Behaviour for users must stay the same apart from these fixes.

Today the wizard block passes the literal text "WizardController.CONTACT_SEND_RES" and "WizardController.CONTACT_COMPLETE" to both isTypeRegistered and showWizard. The call receiver is built with IntentFilter("BroadcastPhoneCall.ADD_NOTE"). These read like constant references wrapped in quotes by mistake. Unless those constants happen to hold exactly those strings, the wizard key probably never matches what the rest of the app registers, and the filter never matches the action the broadcaster sends. Then the add-note receiver is dead. I want to pass the real constants WizardController.CONTACT_SEND_RES, WizardController.CONTACT_COMPLETE and BroadcastPhoneCall.ADD_NOTE, so every side shares one value.

The SMS default choice is stored as 1 for the SMS app, 2 for WhatsApp and -1 for "ask again", and sendSms compares against those bare numbers. I'll use named values DEFAULT_CHOICE_OPTION_SMS, _WHATSAPP and _NONE from com.dorvetec.util. The key edge case is preferences already saved on devices. These constants must equal 1, 2 and -1 exactly, or users who ticked "remember" get asked again or routed to the wrong app. I still need to confirm their values, and confirm that prefHelper's default when nothing is stored still falls into the "ask" branch. The doc comment on sendSms and the inline comment about unticked boxes should name the options rather than the numbers.

handleSedEvent opens FragmentMainTabbed.newInstance(5, contactId, 0). I'll rename it to handleSendEvent and use FragmentMainTabbed.TAB_EVENTS. That constant has to resolve to the same tab id the tabbed fragment switches on for events, so I need to check it equals 5. handleSedEvent is a public method, so I also need to search for callers outside this class, such as layouts or other fragments. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. That is the same level, so the RECEIVER_NOT_EXPORTED branch behaves the same. I also drop the redundant parentheses around mCallReceiver in register and unregister.

The view interface methods need care. hideEmailList actually sets btSms to INVISIBLE, so renaming it to hideSmsButton is honest. It is an override of ViewContactDetails, though, so the interface declaration and every presenter call site must change with it, or the build breaks. makeEmail's parameter is called number but holds an address. Renaming it to address in the override should match the interface parameter name too, because Kotlin warns when an override's parameter names differ and named arguments would bind differently.

The rest is cosmetic. I'll strip the Java-style semicolons after the click handlers and after receiverCall = null and the LocalBroadcastManager registrations. I'll inline the tab view cast into a single tvTabTitle val and rename the account loop's tName and tAccName to accountType and accountName. None of this changes behaviour. The Google-account dedupe still compares value against the account name, ignoring case.

Tests should pin down the following. The call receiver's filter action equals BroadcastPhoneCall.ADD_NOTE, and the wizard checks use the same keys that showWizard registers. Choosing SMS or WhatsApp with the box ticked persists 1 or 2, and leaving it unticked persists -1. A stored 1 goes straight to the SMS intent and a stored 2 to WhatsApp. The send-event button opens FragmentMainTabbed on the events tab with the contact id set in EventsState. hideSmsButton makes btSms invisible.